The locale-parsing helper in LocaleHelper takes its language-tag input under the generic name "str". That name does not say what the value holds, so the method reads worse than it should next to its Javadoc. The parameter should be renamed so that it plainly names a language tag. Parsing must stay exactly as it is for every input, including "zh-CHS", "zh-CHT" and dashed tags.

Today langToLocale(String str) handles "zh-CHS" and "zh-CHT" case-insensitively and maps them to the zh-Hans and zh-Hant language tags. Any other input is split on DASH. Text before the first dash becomes the language. If there is no second dash, the rest becomes the country. Otherwise the text between the two dashes is the country and everything after the second dash is the variant. The code is correct, but "str" carries no meaning, and the method is about a language tag. Nearby utilities are getting the same kind of cleanup, with str becoming text and obj becoming service, so I am renaming the parameter to "lang" to match the method name and its doc comment.

This is a pure rename inside a private method. I will replace every use of str in the body: the two equalsIgnoreCase checks, both indexOf calls, and all the substring calls. Call sites pass values by position, so they need no change. I will not touch the "this is empty branch" log, the langToLocale log line, or the branch structure, because behavior has to stay the same. A test should pin "zh-CHS", "zh-chs" and "zh-CHT" to their script tags. It should also cover a dash-free input, a two-part input like "pt-BR", and a three-part input to check how the variant is split.